FitMultiLinesTextView refits its text on every layout pass. Re-setting the text asks for another layout, so the view keeps relaying out, wasting work and possibly looping. It should fit the font only when its laid-out bounds actually change.

Right now onLayout calls super, then sets the measured dimension to the new bounds, runs adjustFontSize against the laid-out width, and re-sets the same text. That goes through onTextChanged, which clears fontSizeAdjusted. Setting text also asks for a layout, and that layout calls onLayout again. So every layout schedules another one, and the view never settles. The simplest fix is to use the changed flag that onLayout already receives. I do all three steps only when the size or position differs. A layout that lands on the same bounds then does nothing, and the chain stops there.

One edge case: if the first layout of the view reports changed as false, the text would not be fitted on layout. I think the initial layout always reports a change, but I should check that. A test should lay the view out and confirm that a second layout with the same bounds does not call setText or adjust the font again. It should also confirm that a new width still triggers a refit.